Coroutine state machines report an impossible resume with a call to `x.o(...)` whose name tells a reader nothing. Routing this "call to 'resume' before 'invoke' with coroutine" failure through a clearly named illegal-state helper would make the failure path readable everywhere it occurs.

In `SeekableTransitionCoroutine`, both resume paths check `started`, and inside that branch they test `!started` again, which cannot be true there. If that inner path were ever reached, the code would call `x.o` with "call to 'resume' before 'invoke' with coroutine" and return null. The name `x.o` is unclear and hides the intent: this is an illegal-state failure. The same call appears in `FlingCoroutine`, `DpAnimationCoroutine`, `CopyLoopCoroutine`, `ChunkedWriteContinuation`, `TapGestureCoroutine`, `ConvertingFlow` and probably more places. So I am swapping in `IllegalStates.fail` at every site rather than adding a local alias in one class.

The message text stays the same, and so do the `return null` after the call and the redundant `!started` check. Untangling the state machine is a separate job. I still need to confirm that `IllegalStates.fail` throws, or behaves however `x.o` did, so callers see no change. A test should pin the exception type and message by driving a coroutine into the invalid label.